The bitmap scaling helper lives in the general-purpose Utils class. That class is otherwise about text, package info and file-type checks, so it pulls in graphics imports it should not need. Image scaling should sit with the other image-handling code, and the chat thumbnail paths should keep shrinking images exactly as they do now.

At present ChatFileUtils calls Utils.scaleBitmap in two places. One is where the source's larger dimension exceeds multi and the factor is multi / sourceMax. The other is where a target width w is smaller than source.getWidth() and the factor is w / width. Utils.scaleBitmap posts a uniform scale on the supplied Matrix and builds a filtered bitmap with Bitmap.createBitmap. When recycle is set and a new bitmap was actually produced, it recycles the source. That distinction matters because the second call site compares thumb != source to decide whether to write the small file, and it relies on scaleBitmap returning the source untouched when no new bitmap was created.

I am moving the method onto AvatarLoader2, which is image-oriented, rather than keeping a thin forwarding stub in Utils. Utils then drops the Bitmap and Matrix imports. The body must move over unchanged, including the recycle-only-when-different check, and both ChatFileUtils call sites switch to the new owner. Any other callers of Utils.scaleBitmap still need a look. A test should confirm the scaled dimensions and that the source is recycled only when a distinct bitmap comes back.